In the navigation click listener, the default branch casts the host to SowingHelperFragment and stores it in a local with the opaque name `ixroTro`. That name hides what the object is. The local should have a descriptive name so readers can see that the code starts the sowing-helper purchase. Behaviour must stay exactly the same.

At present the default case of NavigationClickListener's onClick casts `host` to SowingHelperFragment and stores it in `ixroTro`. It null-checks that local with Intrinsics.checkNotNullParameter and calls launchBillingFlow on its BillingViewModel, passing requireActivity() and the "com.soldalio.greenempire.sowing_helper" product id. The logic is fine. The only problem is that `ixroTro` says nothing about the object it holds, and the same meaningless name appears in the sibling click listeners. I'm renaming it to `sowingHelper` in all of them so they read consistently.

This is a pure local rename. The cast, the "this$0" label passed to the null check, the product id string and the call order all stay as they are, so nothing observable changes. A separate helper method would be more than this needs. Nothing outside the method refers to the local, so no other code depends on it. A test would only need to confirm that clicking this branch still starts the billing flow with the same product id.